The billing info view model still builds its products pipeline on the in-house SwitchingFlow wrapper and the project's own Dispatcher.background. Other view models are moving to the shared switching flow and the standard kotlinx default dispatcher. This one should do the same, so the pipelines run consistently and the old dispatch abstractions can eventually be dropped.

In BillingInfoViewModel, the products stream is wrapped twice before its use case is applied. First comes DispatchFlow, then a SwitchingFlow built with argument 1, then IndexedFlowWrapper with index 15. The result goes to UseCaseExtensionsKt.applyUseCase together with Dispatcher.background. The same pattern appears in GarmeLorViewModel, WatchdogViewModel, AccountMenuViewModel and DynamicFormPickTimeViewModel, and all of them are switching to k0_2 and Dispatchers.getDefault(). I will make the same swap here for consistency. The switching class is renamed to k0_2 in af1, and its purpose is unclear from the name alone. Its constructor shape (upstream, 1) stays the same. The dispatcher becomes CoroutineDispatcher from Dispatchers.getDefault(), written fully qualified to avoid adding another import.

I'll leave SchedulerPool and Schedulers.defaultScheduler alone, because they are a separate concern. I still need to check that applyUseCase accepts a CoroutineDispatcher, and probably the address pipeline uses the same variable. A test should confirm that a newer product intent still cancels the previous one, and that both streams still merge on the default dispatcher.